The exercise frames test runs the shipped layouts headlessly, but it only covers the combine-words exercise. The type-pinyin exercise is never driven. In that exercise the learner types pinyin on the on-screen keyboard and picks a Chinese symbol to build the sentence. Nothing checks that its keyboard lays out as three rows, that a wrong symbol is marked incorrect, that the right symbols complete the sentence, or that the finished frame shows the "well done" text, slides the keyboard away and shows the sentence in the bottom dictionary. A test should cover that whole path.

Today the test class starts a headless player with only CombineWordsApi registered. It also registers an empty DebugHoldersApi, so layout values are not overridden by debug flags. It loads the shipped layouts from the class path, seeds a tiny dictionary of 你, 好 and 吗, and sets the lection mode to ExercisesGeneratedRandomSentence the way the menu's Exercises entry does. The existing test builds a sentence exercise, puts the combine frame on stage, plays it, and checks textWellDone, bottomDictionary and the exercise model stored in LectionsStudyProgressApi. The typePinyin quest type has no coverage, so its frame could break without any test noticing.

To put a TypePinyinMakeSentenceFrame on stage, I need the APIs it depends on in the setup: EnterWordTypingPinyinApi and PinyinTextInputData. Both must be added with App.addApi and passed to HeadlessAppLogic.setup next to CombineWordsApi. Looking up symbols for typed pinyin probably goes through WordsDatabaseApi. Its own setup would load the shipped dictionaries, which I don't want here because the test dictionary is deliberately tiny. So I only wire the two fields its setup would join, apiStatisticsWordsApi and apiLectionsStudyProgressApi, to their singletons. I should still check that nothing else that setup does is needed on the typing path.

Driving the frame should look like what a user does. A static helper, type, finds the KeyboardPanel and walks the letters. For each letter it clicks whichever keyboardButtons item has that letter as its model. Two cases need care. If the typed text holder is empty after typing, the letters already matched the awaited pinyin and there is nothing to enter, so the helper returns. Otherwise the symbol candidates are looked up off the main loop and shown on it. Clicking enterButton straight away would race, so I use HeadlessAppLogic.frameUntil to wait until ChineseVariants is non-empty and its first entry's Key equals the wanted symbol. Only then do I click enter. Comparing the first offered symbol, not just checking that the list is non-empty, means the enter press picks the symbol I intend.

The scenario uses the sentence 你好吗 with the pattern #好#, so the learner must supply 你 and 吗. First I check the keyboard layout: collecting the y positions of the keys should give exactly 3 distinct rows. That pins down that the shipped layout is applied headlessly and the keys are not collapsed into one line.

Then I type "hao" and enter 好 where 你 is awaited. The first entered symbol must be in state incorrectJustTyped, and the exercise must not be complete. Then "ni" with 你 turns that first symbol to correctJustTyped. The third slot should be cursorNoSymbol, because the given 好 sits in the middle and the cursor moves past it. Finally "ma" with 吗 completes the exercise.

After completion I step the frame by 5 so the closing animations run. Then I assert that textWellDone is visible, that KeyboardAndTypeExercise has moved below the screen (y below 0), and that bottomDictionary's model is the sentence. Those checks tie the typed input to the visible outcome, not just the model state. I need java.util.HashSet for the row set and imports for the keyboard classes.